The lookup of the user's selected team and factory is written out more than once: the repository keeps a private copy, and the alarm sync code repeats the same preference keys and defaults. Callers should read the choice from one shared place so the keys and defaults cannot drift apart.

ShiftRepository already has private getters, myTeam and myFactory. They read "selected_team" (default "A") and "selected_factory" (default "Jeonju") from the ShiftAlarmPrefs preferences. syncAllAlarms builds its own ShiftRepository, then reads the same two keys with the same defaults and passes them to getEffectiveShift. The doc comment I am adding says MainActivity reads them too, so that caller probably has its own copy as well and needs a look. If a key or default changes in one place, the schedule the user sees and the alarms that fire would disagree. I'll make both getters public and document them, so callers use the repository's values. I'll keep them as getters rather than caching a value, because the user can change team or factory at any time.

In syncAllAlarms I'll drop the local team and factory and pass repo.myTeam and repo.myFactory. Other callers still need checking. I'm also moving CHANNEL_ID from AlarmReceiver's companion object to a file-level private constant, so any outside use of AlarmReceiver.CHANNEL_ID has to be checked. A test should set both preferences, and also leave them unset, then confirm that the repository values match what getEffectiveShift receives, including the defaults.